The device-add tests each get the top fragment's view through a helper on the add-flow test utility class. Finding the currently shown fragment's view is a general test need, not something specific to adding devices. It should be available as a shared test-support utility so tests outside the add flows can use it too. Every add-flow test should switch to the shared version without any change in behaviour.

Right now the lock-add test calls AddFlows.topView(host) three times. It uses it once to find the et_content EditText and type the name, and twice to pass a view to AddFlows.click for btn_next. The pad-auth, gateway, music, zigbee, camera, QR and wifi add tests rely on the same helper. Looking up the view of the top fragment has nothing to do with add flows, so it belongs in the testsupport package, next to CloudRule and Standin. I'll add a Views class there with a static top(host). I'll keep AddFlows.click, waitTop, scan and enterWifiPassword where they are, since those really are flow steps.

Every caller has to move in the same change: each test gets the Views import, and every topView call becomes Views.top. The QR and wifi add tests also carry an assertNotNull on the device cache right after CloudRule.waitFor waits for that same entry to be non-null. That assertion is redundant, so I'll drop it along with its import. Views.top has to return the same view topView did, so typing into et_content and clicking btn_next or btn_wifi still hit the right fragment. The existing end-to-end tests cover this: they should still pass, and the owner assertions should still hold.